Two start-up paths misbehave. First, when the cached ad has no image, the splash screen should move on to the main screen exactly once. It should not open it a second time a moment later. Second, shared deep links that carry an extra query parameter, such as "from=share" after the course, spec, news or question id, should still open the right screen with the right id. A spec app-location link with no id should close quietly without opening anything or crashing.

The existing start-chain tests cover a normal ad and the four shared links in their plain form. The ad case where the ads table entry has an empty imageUrl is not covered. When the image is missing, the splash probably reaches the "go to main" step from two directions: once right away for the missing image, and once more when its countdown or timer finishes. That opens MainActivity twice. For links, the id is probably read from the query in a way that breaks on a trailing parameter, for example by taking everything after "=". A link like "edu://appLocation?page=spec" with no sid probably parses a missing value and crashes, when it should just finish.

The fix goes in the splash and link-routing code, which still needs a look. The splash should guard its navigation so it happens only once, rather than my only removing one of the two callers. The router should read each named query parameter on its own and treat a missing id as "open nothing".

For the tests, the ad case clears isFirstLog, sets isFirst to "no", caches an empty ad and blanks imageUrl in the store. It waits for MainActivity, then waits about two more seconds and asserts that no further activity was started. The link test opens each of the four links with "&from=share" and checks the extra: courseId "12", specId 5, id 42 and questionId "7". It then opens the spec link with no id, idles the main looper, and asserts that the activity is finishing and that nothing else was started.